The business-layer model classes identify their structural features with bare integers in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches (1, 2 and 3 on the business query LOV column, and similar numbers in other classes). Nothing ties those numbers to the feature IDs the package actually assigns, so a reordered or inserted feature would quietly route reflective access and notifications to the wrong field. Every hard-coded feature ID should instead come from the package's own definitions, with behaviour otherwise unchanged, so that the model classes and the package metadata cannot drift apart.

Today the column class hard-codes its feature IDs. The businessQueryLov reference is 1, dataType is 2 and identifier is 3. These numbers appear in the RESOLVE notification inside the proxy-resolving getter, in the SET notifications of the three setters, and as case labels in eGet, eSet, eUnset and eIsSet. The comment above the eGet switch already says that these numbers have to match the package's BUSINESS_QUERY_LOV_COLUMN literals. That is exactly the weak spot: the code depends on that match, but only a comment enforces it. Other model classes have the same pattern. BusinessObjectImpl uses 7, 8 and 9, including in the EOPPOSITE_FEATURE_BASE arithmetic for the binding inverse. DisplayFormatImpl uses 0, and NativeRelationalFilterImpl uses 10.

The problem is drift. If a feature is added to LovColumnImpl or reordered in the package, the package renumbers its features, but these literals do not change. A reflective eGet would then return the wrong field, and adapters would receive notifications naming the wrong feature. For the bidirectional bindings, eInverseAdd and eInverseRemove would be dispatched against the wrong opposite feature. Nothing fails at compile time. The failures show up later, somewhere else.

I will replace each literal with the package's named constant: BUSINESS_QUERY_LOV_COLUMN__BUSINESS_QUERY_LOV, BUSINESS_QUERY_LOV_COLUMN__DATA_TYPE and BUSINESS_QUERY_LOV_COLUMN__IDENTIFIER on BusinessLayerPackageImpl. I will do the same for the BUSINESS_OBJECT__*, DISPLAY_FORMAT__DATA_FORMAT and NATIVE_RELATIONAL_FILTER__BINDING IDs in the other classes. One alternative is to keep the numbers and add assertions that compare them against the package. Another is to look the IDs up at runtime through the EClass. The first still leaves two places to keep in sync. The second cannot be used as case labels at all. For the switches to compile, the constants have to be static final int compile-time constants. I still need to confirm that BusinessLayerPackageImpl declares them that way, or add them if they are missing. Their values must equal today's literals, so nothing changes at runtime, and those values must agree with the order in which the package registers each class's features, counting inherited ones first.

This should not change behaviour, so the existing edge cases must survive untouched. setDataType still maps null to DATA_TYPE_EDEFAULT, so eIsSet can compare by identity. eUnset of businessQueryLov still just stores null, with no inverse update. eIsSet for identifier still treats any non-null value, including an empty string, as set. Each case that falls through must still reach the super implementation, so inherited features keep working. In BusinessObjectImpl and NativeRelationalFilterImpl, the constant has to be used consistently in basicSetBinding, setBinding, eInverseRemove and the switches. A half-converted class would be worse than the current one. The stale comment about "8 is this class's binding feature ID" needs a look once the literal is gone.

I also need to search the rest of the business-layer classes for remaining numeric feature IDs in ENotificationImpl constructors and in reflective switches. The same should be done for any remaining EOPPOSITE_FEATURE_BASE arithmetic. Any code in the package that relies on the current numbering should be checked as well.

A test should fetch each EStructuralFeature from the package's EClass and check that its getFeatureID() equals the constant the implementation uses. It should also round-trip values through eSet and eGet by feature, and attach an adapter to confirm that notifications report the feature that was set. The test should cover the null-to-default behaviour of dataType together with eIsSet, and the empty-string identifier counting as set. For the binding classes, it should check that setting and replacing a binding updates the opposite end.